On the match detail screen, the fan ticker (live ticker) tab starts its list right at the top. Because of this, the newest event sits under the match header and the tab bar, where users cannot read it. The other match tabs already begin their content below the header. The live ticker should do the same, so that the newest event is fully visible beneath the tab bar when the tab opens. A test should confirm the position.

Today LivetickerAdapter reports items.size as its count, and onBindViewHolder reads items[position] directly. Row 0 is therefore the newest event, and it is drawn at the very top of the RecyclerView, behind the header. The other match tabs reserve their row 0 as a spacer. The doc comment I'm updating says they do this, and I think their spacer is 145 dp tall. I'll follow that pattern and not pad the RecyclerView or shift it in the layout. That keeps the tabs consistent, and the spacer still scrolls away with the list. The adapter gets one extra item and a second view type for position 0. That view type inflates empty_list_item with a fixed height from UiUtil.dpToPx(145, ...). Binding then looks up items.getOrNull(position - 1) and returns early for the spacer. Any code that maps adapter positions to items, such as the abuse-report checks or scroll-to-newest logic, probably needs a look for off-by-one errors.

The test helper tickerRows has to start at index 1 so it skips the spacer. The existing expectations about event order and comment text should then still hold. After that I'll add a test. It idles the main looper so the list lays out, takes the window location of the view at position 1, and asserts that its top is at or below the bottom of tabBarScroll. That pins down the visible outcome itself, not just the item count.